The tickets list always shows the "use rebook value" button, even when the user has no rebook value to use. The button should appear only when the user actually has possible rebook value, so the list stops offering an action that does nothing.

Right now the item-building code in TicketsListViewHelper unconditionally calls output.add(UseRebookValueButtonItem(true)). It then also adds useRebookValueButtonItem if that is set, so the button is always there and could even show up twice. Nothing in the view layer is told whether rebook value exists. I'll drop the hardcoded add. In its place I'll give the helper a hasPossibleRebookValue property, modelled on hasUsedTickets. The getter reads useRebookValueButtonItem?.active and defaults to false. The setter stores a button item when the value is true, stores null when it is false, and then calls updateAdapter.

To feed it, TicketsListView needs a hasPossibleRebookValueUpdated callback, which TicketsListFragment forwards to the helper. The presenter subscribes to model.hasPossibleRebookValue on the main thread, reusing the existing error closure and onStopDisposer. That model observable probably still needs a look to confirm it exists and emits sensibly. A test should pin down three things: no button by default, exactly one button after true, and the button gone after false.